The share popup view still carries throwaway local variables that are assigned once and used on the very next line. This happens in the picture share list, in showAt, and in the two WeChat share paths that fall back to the app logo bitmap. The Bitmap import is left with nothing else to do. The same pattern appears in other share classes. I want this code tidied so it reads directly and drops the now-unneeded import, with no change in behaviour. Every share list, fallback image and share call must stay exactly as it is.

Today getShareListPic builds two ShareBean objects, "微信" with code 3 and "朋友圈" with code 4, and stores each in bean1 and bean2 before adding it to the list. showAt fetches ShareItemProvider.getShareItemList(0) into a local and passes it straight to showCustomPopupWindow with R.layout.res_layout_customshare. In both the WeChat-friends and WeChat share paths, when shareParams has neither an image path nor an image URL, the code decodes R.drawable.res_vallerel_logo into a Bitmap local and hands it to setImageData. None of these locals is read again, so they add nothing but noise.

My plan is to inline each of these expressions at its only use. The Bitmap type then appears nowhere in this class, so its import goes, while BitmapFactory and ContextCompat stay because they are still called. I considered pulling the repeated logo fallback into a shared helper, since both WeChat paths and BottomShareDialog decode the same resource. That would be a structural change across classes, though, and the goal here is only a local cleanup. I'll keep each call site as it is and just drop the temporary.

Order of evaluation is the main thing to preserve. The beans are still created and added in the same sequence, so list order and indices don't change. The logo is still decoded only inside the empty-path, empty-URL check, so no extra decode happens when an image is supplied. showAt still always asks for list 0, whatever setShareType stored; that existing behaviour is outside this cleanup. The same treatment goes to the sibling spots: the logo fallback in BottomShareDialog and its Bitmap import, the SystemShare call in XqmShareHelper.shareBySystem, the substring return in QQShare, and the SparseArray field setup in DefaultEmptyViewProvider.

Since behaviour is meant to be identical, a test should pin down three things. getShareListPic returns two entries in the same order with codes 3 then 4. The WeChat share paths set image data to the logo bitmap only when both path and URL are empty, and leave it alone otherwise. showAt still requests list 0. A clean compile confirms that no remaining use of Bitmap was missed.